The Realm callbacks that sync Firebase data still use Java-style helpers, a free recipeDao(r) function and setter calls like setRating. They should read as idiomatic Kotlin like the rest of the code being cleaned up, so the data layer stays consistent and easier to maintain, with sync behaviour left as it is.

Today FreeRecipeVotesRealmCallback averages the votes, finds the recipe with recipeDao(r).getRecipeByUniqueVoteId, calls setRating and setNumberRatings, and then insertOrUpdate. FreeFavoriteRecipesRealmCallback follows the same pattern with setFavorite, and RecipeAuthorDataManager wraps strings in unaccent(...). I am moving all of these to Kotlin style together. The DAO becomes an extension on the Realm instance, so the call is r.recipeDao(). Recipe fields are set through Kotlin property assignment (rating, numberRatings, isFavorite). unaccent becomes a String extension.

This only works if a recipeDao() extension exists on the Realm type and Recipe exposes those fields as Kotlin properties. I still need to check both, and to look for any other callers of the old free recipeDao(r). The logic itself does not change. The null uniqueVoteId and no-match cases still skip the update, and the average still uses the same division. A test should seed Realm with a recipe and votes, then assert that rating and numberRatings are stored as before.